At the station landscape no train shows up or moves along the railway, unlike the town and airport landscapes, whose vehicles do move. Selecting the station should bring a train that keeps its place on the tracks and is tinted correctly for the landscape's light.

Right now `RailwayPart` builds the locomotive with `buildDisplayObjectForKeyOrNull("Locomotive")`. That probably gives a fresh copy instead of the container already placed in the season's sprite tree of the station, so the `SteamLocomotive` drives an object that is not where the railway scene puts it. Switching to `getDisplayObjectForKeyOrNull` hands the existing container to the locomotive. The rods, engineer and headlight stay built as they are now. `StationLandscape` also sets no overlay effect on the view, only the parallax range and horizon distance. The locomotive's tint reads its scale, and the train runs at depth 0, so I am giving the view a `projection.Projector()` camera that keeps the train's place at that depth. I still need to confirm the Projector leaves depth-0 objects unscaled and unmoved.

There is a timing issue too. `LandscapeActor` tints in `doStageAdded`, which runs before subclasses finish their own stage setup. So the tint now waits for the first `frameUpdate` that finds the actor still on stage. The test selects `com.yowindow.station` and waits up to 20 frames for a `train.Train` on the stage. It then checks that the train's x changes after one more frame.